When HttpHelper reads an HTTP response body, it decodes it in chunks using the platform default charset. A multi-byte UTF-8 character that falls across a read boundary comes out garbled, which corrupts the JSON text. The body should be decoded as UTF-8 so every character stays whole, and a test should cover this.

Today readStream reads into a 65535-byte buffer and turns each chunk into a String on its own, using the default charset. If a character like "ă" has its first byte at the end of one read and its second byte at the start of the next, both halves decode wrongly. The same problem appears if the platform charset isn't UTF-8. I'll collect the raw bytes in a ByteArrayOutputStream and decode them as UTF-8 once, after the stream ends. That is simpler than a streaming decoder and keeps the existing read loop. I'll also open the BufferedInputStream in try-with-resources so the stream always gets closed. The comment above the readStream call in the GET path, which warns about the split-character problem, should go away.

The test should put a character right on the boundary. "a" repeated 65534 times, then "ăîș", puts the first byte of "ă" at offset 65534. That is the last slot of a 65535-byte read, so the character probably gets split, since BufferedInputStream passes large reads straight through. I'll feed this text to readStream through a ByteArrayInputStream and check that the substring from 65534 equals "ăîș" exactly.